LinphoneManager has two small readability problems. The file-copy routine passes a bare 0 as the openFileOutput mode and needs a comment to explain it. The core iterate timer's lambda has an unused parameter named `s`. I want both to read clearly without changing behaviour.

When the manager copies a raw resource to a file, it calls openFileOutput(target, 0). A comment explains that mode 0 is private mode, which truncates any existing file. The number itself says nothing, so the code leans on that comment. Context.MODE_PRIVATE is the platform's named constant for that value, and using it makes the call explain itself. The comment can then shrink to the point that still matters: truncation. Because the value is the same, the written file should not change. I should confirm that Context is imported in this class. If it is not, the import has to come along with the change.

Separately, the 20 ms Observable.interval subscription names its unused emitted value `s` inside redundant parentheses. Calling it `tick` shows it is only the interval count and is ignored before mCore.iterate() runs. Neither edit changes behaviour, so no new test is needed. Existing resource-copy and core-startup behaviour should simply stay as it is.